In the settings group screen, a new company area fragment is added to the container on every creation of the activity, including recreations after rotation or other configuration changes. The fragments stack up, and the restored one sits under a fresh copy. After a recreate, the screen should show exactly one fragment, keeping its restored state.

Right now onCreate of SettingsGroupActivity reads the CompanyArea from the intent extras, builds a CompanyAreaFragment with newInstance(area, null), and adds it to R.id.container unconditionally. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The extra add then puts a second instance on top. That duplicates views and work, and may lose whatever state the restored fragment held.

The usual fix is to guard the transaction on savedInstanceState being null. On the first launch we add the fragment, and after a recreate we let the framework restore it. I prefer this to switching to replace(), because replace() would still throw away the restored fragment's state on each recreate. The area field is still read from the intent every time, so anything else in the activity that uses it keeps working. A test should recreate the activity and assert that the container holds exactly one CompanyAreaFragment.